Event bus calls across the app use unreadable single-letter names, such as `c.a().d(...)` in FiveMyFragment's saveAccount. Nobody can tell at a glance what posts, registers or unregisters. These calls should read as the bus's named operations, so login and account event flow can be followed and maintained.

In FiveMyFragment, saveAccount stores the account through AccountUtils.setAccountEntity. It then broadcasts a LoginAccountEntity with LoginType.LOGIN and true. It does this through an import of `de.greenrobot.event.c` and the call `c.a().d(...)`. It is unclear which method means what from those names alone. The same pattern runs through the app: `a` is used as register, `c` as unregister, `d` as post. That makes the login event path hard to follow. I switch the import to EventBus and the call to `EventBus.getDefault().post(...)`. The event object and its arguments stay exactly as they are.

The other event senders and subscribers need the same treatment. Subscribers in EditAccountActivity, POAAskBarActivity and PlatformQaHomeActivity register by method-name string. Their `register` and `unregister` pairs and the string handler names must still match, and the rename must not alter them. A test should confirm that saving an account still delivers one LoginAccountEntity(LOGIN, true) to a registered subscriber such as onUpdateUI.